The managed-branch list screen no longer builds and is fragile at runtime. The rows it renders have no implementation, so the list cannot show anything. The loading dialog is still driven through a property name that the loading-state holder no longer uses. The branch requests can return no list at all, and the screen assumes one. I want the screen to compile and to show each managed branch with its area logo, area name and agency. Tapping a row should open that branch's statistics, and a trailing button should offer to leave management. A missing result should be handled like an empty page, not crash.

Right now the refresh path sets the page state from `datas.isNotEmpty()` and replaces `viewModel.list` with the result. The load-more path bails out early when `hasMore` is false. Otherwise it sets `refreshState.isLoading`, advances the page before the request, and on success appends the page to `manageBranches.value`, setting `hasMore` from whether the page was non-empty. The exit-management flow toggles `loadingState.isShow` around `modifyManageBranch(branchCode, -1)`. The lazy column calls `ManageBranchItem(item, gotoBranchStatistics, showManageTip)`, which has no definition.

There are several causes. The loading-state holder is driven through `show` elsewhere in the project, for example in the agency list, so `isShow` has to become `show` in the failure, success and confirm-button paths. The result lists are probably typed as nullable now, which is why `isNotEmpty()` and `plus(datas)` no longer fit. I'll switch both refresh and load-more to `isNullOrEmpty()` and append `datas.orEmpty()`. A null refresh result then leads to the empty page, the same as an empty list. A null load-more page marks paging as exhausted and leaves the existing list as it is. If nothing has loaded yet, the list stays null, as the existing comment describes.

For the rows, I'll add a private `ManageBranchItem(item: BranchManager, gotoBranchStatistics: (String, String) -> Unit, showManageTip: MutableState<BranchManager?>)` built on Material 3 `ListItem`. The headline joins the province name and the city name. The supporting text is the agency name, falling back to the user name. The leading slot shows the province's `mapLogo` through the project's `AsyncImage` at 50dp, but only when a logo exists. The trailing `MoreVert` icon button sets `showManageTip.value = item`, which opens the existing exit dialog. Tapping the row calls `gotoBranchStatistics` with the province and city codes, using empty strings when they are missing. The sibling agency screens are gaining rows built the same way, so following that shape keeps the screens consistent. A bespoke `Row` layout would add nothing here.

In the lazy column I'll use the count-based `items(data.size, key = { data[it].keyId })` and index into `data`. That form is a member of `LazyListScope`, while the list overload is an extension that needs its own import. That import is probably what trips the build, so the index form avoids depending on it. Keys stay on `keyId`, so rows keep their state when pages are appended or an entry is removed.

In load-more I'll replace the labelled `return@suspend` with a guarding `if (hasMore.value != false)` block around the whole body. The behaviour stays the same. A false flag still means nothing is requested and `isLoading` is not touched. A null flag still counts as "more available". The remember keys and the page-advance behaviour stay as they are. I'll also add the imports for `clickable`, `size`, `MutableState` and `MoreVert`.

Tests should cover the following cases. A refresh returning null or an empty list shows the empty page and clears refreshing. A load-more returning null sets `hasMore` to false and leaves an existing list unchanged. Once `hasMore` is false, a further load-more does not set `isLoading`. The exit flow closes the loading dialog through `show` on both success and failure. Tapping a row passes the province and city codes. Pressing the trailing button sets the selected branch.